The stack-tag checks in ItemAEStackDisplay.isDisplayStack and ItemVirtualCrafting.isConfigured compare the NBT tag type against a bare 10. A comment has to explain that 10 means compound. The checks should state the tag type by name, so readers and future edits don't depend on remembering NBT type codes.

Right now isDisplayStack treats a stack as a display stack when it is the display item, has a tag, and that tag holds STACK_TAG with type 10. A comment is there only because the literal means nothing on its own. ItemVirtualCrafting.isConfigured does the same kind of check for ORIGINAL_ITEM_TAG with a bare 10 and no comment. I could add a private constant in each class, but Forge already provides Constants.NBT.TAG_COMPOUND. Using it keeps both classes consistent and removes the need for the explanatory comment, which I'll reduce to what the check requires.

The value is the same 10, so behaviour should not change. A stack whose tag has STACK_TAG or ORIGINAL_ITEM_TAG as some other type, such as a string, still fails the check. Each file needs the Constants import. Other bare type codes elsewhere in the project probably deserve the same treatment but still need a look. A test should confirm that a compound under the key passes, a non-compound under the key fails, and a stack with no tag fails.